Toast messages in the doctor app come from two utilities: `ToastUtils` in `app.core.common.util` and an older `ToastUtils2` in `app.core.base.util`. Some classes import and call both. In the prescription drug cart screen, and across the other screens and loaders, every toast should come from the single common `ToastUtils`. That gives the app one consistent toast path and lets the older utility stop being used.

In the prescription drug cart activity, `ToastUtils` from `app.core.common.util` is already imported. Yet three call sites still go through `ToastUtils2.show(activity, ...)`. The first shows the API error message when the extended prescription load fails, alongside `progressBarView.loadFail()` and `setUnitEnabled(true)`. The second shows the error on `SAVE_EXT_PRESCRIPTION`. The third shows "调整成功" after a successful check-stock-and-save, before `setResult(RESULT_OK)`. Having two toast helpers in one class is leftover duplication. I'll point those calls at `ToastUtils.show` with the same arguments and drop the `ToastUtils2` import. Replacing the import wholesale, rather than keeping both, means nothing in this file depends on the old package any more.

The same switch has to happen across the other users: the personal center fragment, prescription list, QR code loader, registration, `ResponseHandler`, apply-buy-drug activity, doctor info loader, cities dialog, account, drug add presenter and hospital chooser. Some of those call `showText` or `showToast` on the old class. I have to check that `ToastUtils` really offers matching methods. The hospital chooser will call `ToastUtils.showToast`, which still needs a look, and the QR loader moves from `showText` to `show`. I also need to confirm that `ToastUtils.show` treats null or empty messages the same way `ToastUtils2.show` did, because several of these sites pass `apiException.getMessage()` without guarding it. A quick check should cover each migrated screen: a failed request should still produce the same toast text, and a successful save in the cart should still toast before the screen closes.